Dragging the rotate handle on an added text box doesn't turn the text around its own centre. The angle is worked out against a point unrelated to where the text actually sits on screen, so the text spins erratically or jumps. Rotation should follow the finger around the text's centre, so a quarter turn of the finger gives a 90° turn.

In the rotate handle's touch handler, the finger position comes from event.rawX and rawY, which are screen coordinates. The pivot, though, is half of rlMemeByText's width and height. That number is a size, not a position. It ignores where the layout sits on screen and where the text box sits inside it. The atan2 angle at ACTION_DOWN, and probably the one on later moves, is therefore measured around the wrong point. Unless the text happens to sit at that exact spot, the rotation is off.

I'll put the pivot in the same frame as the touch: rlIvHolder's getLocationOnScreen plus the midpoint of viewsParent's left/right and top/bottom. Layout bounds are not changed by rotation, so this centre holds still while the text turns. Using the view's own getLocationOnScreen would move with rotation, so I'm not doing that. This assumes the text box is a direct child of rlIvHolder, which I should confirm. A test should insert text, press the handle 50px above the computed centre, move it to 50px right of the centre, and expect rotation to be 90°.